The app's local database has no place to keep user reports, so a report made on the device cannot be saved. Reports should be stored alongside favourites and recipes, holding who reported, the report flag and when it happened, so the app can record them.

Today the helper's onCreate builds the recipe, favourite and festival tables, among others, but nothing for reports. The DAO is about to gain an insert that writes user_id, report_flag and time into a report table. Without that table the insert would fail at runtime, so the schema has to come first. I'm declaring the table the same way favourite is declared: plain columns, no primary key. user_id is TEXT to match favourite, report_flag is an INTEGER flag, and time is an INTEGER so an epoch value can be stored.

The catch is that onCreate only runs on a fresh database. Devices that already have the database won't get the table unless onUpgrade creates it and the version is bumped, so that path still needs a look. A test should open a fresh database, insert one report through the DAO and read back the same user id, flag and time. It should also check that upgrading an existing database leaves a usable report table.